In fetchConfig, the value that ConfigParser.parse returns is stored in a local called `blob`. That name says nothing about what the value holds, which makes the config-loading path harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

In fetchConfig, the ApiSuccess branch parses outcome.data with ConfigParser.parse into a local named `blob`. A null result sets the "unexpected config format" error. Otherwise it clears viewModel.changes and viewModel.saved and maps over `blob.content` to rebuild the entries. The comments in that branch already speak of "the new config", so `blob` is a poor, generic name for what is really the parsed config. I'm renaming it to `config`, and the type and the logic stay the same.

The local is used in only two places: the null check and the `.content` map. Both have to change together, and nothing outside the function can see the local. Before settling on `config`, I still need to confirm the name doesn't shadow a parameter or property in this scope, because that could quietly change what `config.content` resolves to. This is a behaviour-neutral rename, so a new test isn't needed. The existing fetch tests for the null-parse and success paths should pass unchanged.